This fragment no longer compiles against the shared clinical-overview singleton. Its members now hang off a static `INSTANCE` holder instead of the class name. The fragment should build and keep reading and writing the same shared patient state, without touching every call site.

Right now the fragment imports `ClinicaloverviewSingleton` as a plain class and calls members on it directly. The singleton is probably a class that exposes its state through a static `INSTANCE` field rather than a Kotlin `object`, so those member calls do not resolve on the class name. I could rewrite each use to go through `INSTANCE`, or turn the singleton back into an `object`. The first is noisy. The second reaches into shared code that many fragments depend on. Instead I import `ClinicaloverviewSingleton.INSTANCE` under the alias `ClinicaloverviewSingleton`, so every existing reference in the body binds to the instance unchanged. Sibling fragments get the same treatment for their singletons and utilities, such as `OrdersSingleton`, `CalenderUtil` and `DialogInterface`.

The catch is that the alias shadows the class name in this file. Any spot that needs the type itself, not the instance, would now point at the instance instead. I still need to check this fragment for such a use. The check that matters is that the module compiles and that this fragment still reads the same patient data from the shared singleton as before.